The replay row's click handler refers to the bubble's listener by the field name `replayListener`. The bubble class is switching to a more general field name, `listener`. This handler has to follow that rename so the row still compiles. Clicking anywhere on the row except the replay banner must still select the replay.

The click listener checks `this.bubble.replayListener` for null. It builds the bottom-left corner of `banner` from its X and Y. If the click falls strictly inside the banner's width and height, it returns early, because the button handles that click itself. Any other click calls `onReplaySelected(this.bubble)`. The field on the bubble is being renamed to `listener`, so both references here have to change. Otherwise this class stops compiling once the bubble side is updated. I'm keeping it a plain rename rather than adding a getter or an alias field. Nothing else about the behaviour is meant to change. The listener type and its `onReplaySelected` method stay as they are.

The early-return test uses strict comparisons, and I'm leaving it untouched. That means a click exactly on the banner's edge still counts as a row selection. The bubble class and any other code that assigns or reads `replayListener` probably need the same rename. I'll search for it. A test should check three things. A click outside the banner calls `onReplaySelected` once with the bubble. A click inside the banner does not call it. When `listener` is null, nothing is called and nothing throws.